In MyDetailAdapter, the list that holds the member events picked for display, at most the first two, is named `segments2`. The name says nothing about what the list holds. Readers have to trace the loop to see that it is the trimmed, displayed subset. A descriptive name would make the binding code easier to follow, and behaviour must stay exactly as it is.

The code parses the segment JSON into `list`. If the list is non-empty, it copies entries into `segments2`, stopping once the index passes 1, so at most two are kept. It then hands that list to a new `MemberEventRecycleAdapter` on `memberEventRecycler`. If the list is empty, it sets the adapter to null. The only problem is the name. `segments2` reads like a leftover second copy rather than "the segments we actually show". I am renaming it to `shownSegments`, which states its purpose. I am not rewriting the loop as `take(2)` here, because that would mix a rename with a logic change.

The variable is local to this block, so the only places to update are its declaration, the `add` call and the adapter argument. Nothing outside the block depends on it. The same cleanup fits other unclear locals nearby, such as `addAsyncTask1` in PortfolioStockAdapter and `articleSegments1` in MemberEventRecycleAdapter. No new test is needed, since behaviour is unchanged. Any existing check that at most two events show still applies.